When a camera returns the picture inside the result instead of saving it, the picture has to be written to disk. If that write fails, the chat picture screen still opens the photo viewer with a path that holds no usable image. When the save fails, the viewer should not open.

Right now ChatPictureActvity.onActivityResult calls PickPhotoUtil.takeResult and ignores what it returns. It then puts path into a list and starts ChatPhotoViewPagerActivity. takeResult writes a returned bitmap to the target file, and on an IOException it only logs the error and still returns the target. Neither the caller nor the util can tell a good file from a failed write.

I'm having takeResult return null when the write throws, and updating its doc comment to say so. This caller then opens the viewer only if the request code is REQUEST_TAKE_PHOTO, the result is RESULT_OK, and takeResult returns non-null. I fold the call into the condition so that a failed save simply skips the rest of the block. I thought about throwing an exception from takeResult, but a null return fits the existing callers better.

ChatPhotoGridViewActivity's case 201 needs the same check, so it breaks out on null. A test should pin down two cases. A failing write must not start the viewer. A successful write, or a camera that saved the file itself, should still open it.